In the memory match game activity, the list that holds each card's shuffled front picture is called `nos`. The name says nothing about what the list holds, even though the game depends on it: tapping a card reveals its picture by grid position from this list, and two cards match when their drawable IDs are equal. The field is read in several places in the activity and also from the test helper that finds a card's partner. I want the name to say plainly that it holds the card fronts, with no change in how the game behaves.

Right now `nos` is built in the setup code. It takes the first gridSize / 2 entries of imageIDs, adds the list to itself so every picture appears twice, and shuffles it. Alongside it, `backArray` gets one launcher-braintrain back image per entry and is doubled the same way without shuffling. It then becomes `FlipFlopMemoryAdaptor.images`. When a card is tapped, the click handler uses `nos.get(position)` four times: to set the image on the new front ImageView, to write that drawable into the adaptor's images array, to compare against `click1Image`, and to record the first click. The comments already call these "fronts" and contrast them with the backs, so the code describes the list one way and names it another.

This is a naming problem only. I am renaming the field to `fronts`, which matches the comment wording and pairs naturally with `backArray`. I considered renaming `backArray` to "backs" for symmetry. I am leaving it alone because it is local to the setup method and its name is already clear. I am also keeping the field's package-private visibility and its ArrayList<Integer> type. The test reads it directly, and adding a getter would be a larger change than this rename calls for.

Every reference has to move together. That means the declaration, the construction, the add and addAll calls, the shuffle, the size used to build the Integer array passed to `toArray`, and the four reads in the click handler. The comments that mention the list by name also need updating, otherwise they would point at a field that no longer exists. Outside this file, the test's `partner` helper uses `game.nos.get`, `indexOf` and `lastIndexOf` to find a card's twin, so it has to switch to `game.fronts` in the same change or it will stop compiling. I should also search the project for any other direct `nos` access, since the field is package-visible.

Behaviour should not change at all, so no new test is needed. The existing tests that use `partner` to find matching positions are the check. If they compile and pass against `fronts`, the list still holds each picture exactly twice and is still indexed by grid position the way the click handler expects.